Sharing a software or other item crashes when its URL is long. The share text is kept within 140 characters by cutting the title. When the URL plus the fixed wording already uses up the whole budget, the cut fails and the share chooser never opens. Sharing should still work in that case: the title is dropped and the message and URL are sent as they are.

Both share handlers work out how much of the title fits. Each subtracts the length of the fixed wording plus the URL from 140, then calls title.substring(0, max) whenever max is smaller than the title length. In the software share the fixed wording is "这个软件很不错，分享一下！下载地址："; in the other it is "与您分享： ". If that prefix already passes 140 characters, max goes negative. A negative max is always below the title length, so substring gets a negative end index and throws. The existing comment even admits this. The fix is to clamp max at zero with Math.max. A zero max makes substring return an empty string, so the text becomes only the wording and the URL. That is what we want: the title goes first, and the link itself is never shortened.

I considered skipping the title through a separate branch. Clamping is simpler, though, and it leaves the ternary and the text layout unchanged. When a URL exactly fills the budget, max is already 0, so nothing changes there. The comments above both budgets should now say that a URL filling the budget leaves no room for the title. A test should call GetShareSoftDialog with a URL long enough to fill 140 characters alone. It should then assert that the chooser opens and that EXTRA_TEXT is exactly the wording plus the URL.